The goods option picker's presenter is hard to read and maintain. The sales-group list and its adapter use raw, untyped lists, so every read needs a cast. Names like `pa`, `show`, `s` and `fatherName` hide what they hold. There is also an unused field and a leftover block in the row builder that reads a value and does nothing with it. I'd like this tidied up so the code is typed and readable, with no change to how chips look, how selection works or what is sent to the server.

The presenter builds one row per sales group. Each group is an `Sp` holding `spName` and a `param` list, which it gets by splitting the comma-separated value from `getSalesGroupList()`. `SalesGroupAdapter.getView` draws a title for each group. For every entry in `selectedParams` whose key matches the group name, it inflates a chip per value and highlights the one equal to the selected value. The highlight is gray while `hasCombo` is false. Each chip's tag carries a `FlowBean` with the selected-entry index and the row's `FlowLayout`. The click handler restyles the chips in that layout and writes the tapped chip's text back into `selectedParams` at that index.

The code works, but it is noisy. `salesGroups` and the adapter's `params` are raw `List`s, so `getView` casts to `Sp` and `setData` takes anything. The local names say nothing about their contents. `pa` is a group and `value` is an array of values. In the row builder, `show` is a chip and `s` is the selected value. In the click handler, `fatherName` is actually the chosen value, not a parent name. The position parameter is called `i`, and a second `i` appears as the loop index in the click handler. `paramList` is never used. At the end of `getView`, a guarded block reads `selectedParams.get(i).getV()` into a local and throws it away. It only looks like it matters, and it indexes `selectedParams` by row position, which is a different index space from the one the chips use.

I'll give the list, the adapter field and `setData` a type parameter of `Sp`, which lets the cast in `getView` go. `getItem` keeps returning `Object`, because that is the `BaseAdapter` contract. I'll rename the locals to `group`/`values`, `chip`, `selectedValue` and `position`, delete `paramList`, and delete the dead block. Removing that block is safe. It is bounds-checked against `selectedParams.size()`, so it never threw, and its result was never used. I'll swap `Color.parseColor("#ffffff")` for `Color.WHITE`, which is the same opaque white with no string parsing. The gray `#999999` keeps `parseColor`, since there is no named constant for it. The two raw `HashMap` constructions get the diamond operator. I'm leaving `bizMap` itself declared as a raw `Map`, because its values are mixed and tightening that would spread into the request code.

In the constructor I'm dropping the `(List<ParamBean>)` cast on `JsonUtils.fromJsonList`. That only compiles cleanly if the method is generic in its return type, which it probably is given the `TypeToken` argument. I still need to check its signature before relying on it. If it turns out to return `Object` or a raw type, the cast has to stay.

I considered going further, for example converting `getView` to a ViewHolder or using the redundant `selectedParams != null` check inside the loop as a prompt for a wider cleanup. I'm holding back on purpose. The comment explains that a fresh row is inflated on every call so that each chip's tag refers only to its own `FlowLayout`. Reusing views would put that guarantee at risk, and the point here is a change that can be reviewed as behavior-neutral. Nothing outside this file should need edits, because the adapter is a private inner class and `salesGroups` is private.

A test should pin down that rendering and selection are unchanged. For a detail whose sales attributes select one value per group, the matching chip should get `bg_text` and white text when `hasCombo` is true, and `gray_bg` and white text when it is false. The other chips should get `k_black` and `#999999`. A group with no matching selected entry should show its title and no chips. Tapping a chip should set that entry in `selectedParams`, at the index stored in the tag, to the chip's text. It should also disable the submit button, and the serialized `selesAttributes` sent on refresh should match what the code produces today.